Clean up confusing local names in the portal-igniter item's use handler. The coordinates of the target block are held in variables called i, j and k, which read like loop counters and hide that they are x, y and z. Rename them to their axes so the code is easier to follow, with no change in behaviour.

Today the item's use handler in RainbowcityItem takes the block next to the clicked face and copies its three coordinates into doubles named i, j and k. It later casts them back to int to build a BlockPos. It uses that position twice: once for the air check on the world and once as the spot passed to RainbowcityDimension.portal.portalSpawn. The names tell a reader nothing about which axis is which. That matters because the three values are read back in a fixed order to rebuild the position, so a swapped name would be an easy mistake to miss.

I am renaming them to x, y and z and leaving everything else alone. That includes the double type and the int casts, even though passing pos straight through would be simpler. Changing that would be a behaviour-adjacent change rather than a naming one. Other item classes are getting the same kind of tidying, such as parameter names in the all-tool. Since the rename is local to this method, it only needs to compile and behave exactly as before: the portal still spawns only on air, and one durability is still spent per use.